The extreme-point record constructor takes its model descriptor as the opaque type com.luciad.util.E and looks up the "Altitude" and "Type" feature indices through an unclear method named b. Callers in the extreme-point model code and the ASDI/ASTERIX descriptors are moving to the public featured-descriptor interface. The constructor should accept that same interface so everything agrees and stays readable.

Right now ExtremePointRecord's constructor declares its descriptor parameter as com.luciad.util.E. It calls b(ExtremePoint.ALTITUDE_NAME) and b(ExtremePoint.TYPE_NAME) to get feature indices, and it treats -1 as "feature missing". The callers around it, such as ExtremePointModels, are switching their instanceof checks and casts to ILcdFeaturedDescriptor. FlightPlanModel, TrackModel and DescribedDataType now implement getFeatureIndex and the other properly named methods. If this constructor keeps the old type and method, the caller passing an ILcdFeaturedDescriptor will no longer compile against it.

So I change the parameter to ILcdFeaturedDescriptor and call getFeatureIndex in both lookups. I keep the logic exactly as it is. The -1 checks stay, the altitude is still read through ac.Vay into a Double, and type is still stored as its toString text. That way a missing feature still leaves the field unset. The rest of the record, including the altitude cast to com.luciad.util.iso19103.f, stays outside this rename. A test should build a record from a descriptor that lacks one or both names and confirm those fields stay unset. It should also confirm that present features land at ALTITUDE_INDEX and TYPE_INDEX.